The value classes for video entries, media items, watch entries and login links call helpers whose names, such as o2.g_2.e, o2.g_2.a, A.g_2.g and A.g_2.n, say nothing about what they do. Reading VodInfo's constructor, equals, hashCode or toString means looking up each helper first. The header comments repeat these names and add no explanation. I want these classes to use names that describe each step: the per-parameter null check, field equality, the hash fold and the toString ending. Behaviour must stay the same, so readers and reviewers can trust the code without tracing helpers.

In VodInfo, the constructor passes plot, genre, duration, rating and image to o2.g_2.e together with their names, and stores year without that call. equals checks the fields in declaration order with o2.g_2.a and returns false at the first mismatch. hashCode starts from plot.hashCode() times 31, folds in genre, year, duration and rating through nested A.g_2.g calls with multiplier 31, and adds image's hash last. toString finishes through A.g_2.n, which receives the builder, the image value and the closing parenthesis. The logic is simple. The cost is that none of these names explains itself, and the comments have to describe the helpers instead of the class.

The two o2.g_2 helpers line up with the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They have the same arguments, a value and a parameter name for the check and two references for the comparison. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. For the hash fold and the toString tail there is no standard equivalent with the same argument shape. So I plan to give them descriptive names in one small shared place, hashStep and finish, and keep the same argument order. I will not inline them into every class, because they are shared by VodInfo, MediaItem, WatchEntry, LoginLinks and probably more classes. Inlining would copy the same arithmetic many times and invite small differences between copies.

The behaviour has to stay exactly the same. Which arguments get the null check must not change. VodInfo still leaves year unchecked, MediaItem still leaves type unchecked, and WatchEntry still leaves its two longs unchecked. hashCode has a subtle case: year can be null, and it flows into the fold as its third argument. I still need to confirm how the renamed helper treats null and make sure that stays the same as today. plot and image are still hashed by calling hashCode on them directly. The comments on hashCode and toString and the class header should describe the new names so they match the code.

Beyond this file, MediaItem, WatchEntry and LoginLinks need the same replacement and the same comment edits. Each needs the Intrinsics import where it uses those calls. After that, I have to search the rest of the project for remaining o2.g_2 and A.g_2 callers. If the old helpers are still referenced elsewhere, they cannot go away yet.

Tests should pin down the behaviour that the renaming must not change. Constructing VodInfo with a null plot, genre, duration, rating or image should throw, and the failure should name the parameter. A null year should be accepted. Two instances with the same fields should be equal and have the same hash. Changing any single field should make them unequal. The hash should be the same before and after the change for fixed inputs, including a null year. toString should list every field in order, with image last, followed by the closing parenthesis.